Null-check helpers such as checkNotNullExpressionValue and checkNotNullParameter are called through ImageBindingAdapter, an image-binding class that has nothing to do with null checks. I want these calls in the topics managers and across the app to use the standard Kotlin intrinsics, so the checks read plainly.

In LegacyTopicsManager the constructor checks mTopicsManager with ImageBindingAdapter.checkNotNullExpressionValue. The comment there says getSystemService returns null when the service is unavailable, so the constructor fails early. The check itself is right. The class that owns it is the problem, because an image binding adapter should not be the home of generic null assertions. kotlin.jvm.internal.Intrinsics offers the same methods with the same signatures. Switching the import and the call keeps the message string and the point where it fails, and no copy of the helpers is needed anywhere.

The same swap runs through AdServicesTopicsManager, MyFirebaseMessagingService, the list activities and PlayerTimeTextView. CollectFragment calls an oddly named checkExpression, and it should become checkNotNullExpressionValue. Before any helpers on ImageBindingAdapter are removed, I still need to search for other callers. A test should pin down that constructing LegacyTopicsManager with a null system service still throws.